The app's shared logging facade in `app.logging` is moving to a new, clearer name, `BaseLogger`, and callers have to address it by that name. `SessionManager` still imports and calls the old `Logger2` on every diagnostic path. It will stop compiling once the old name goes, and keeping both names would leave the codebase split. Every call site here should use the new name with the same tags, messages and log levels. The ad-loading and show-ad behaviour, including the failure callbacks, must stay exactly as it is.

Right now `SessionManager` reaches the logger only through `Logger2`, imported from `app.logging`. It logs with the two-argument `log(tag, message)` in several places:
- when `ConfigManager.getInstance().getCurrentConfig()` returns null, both in the loader-creating method and in `showAd`;
- when `findEntry` finds no policy for the request URL;
- when a `BoundSession` does not match the slot filter;
- on the early `return false` path before `showAd(RequestConfig(id), LogConsumer)`;
- in the score computation, for a missing config and a missing entry;
- in `showAd` when the id lookup fails.

`LogConsumer` uses `Logger2.debug` to report the `TaggedValue` from a fetch started by `checkIsCache`. All of these are side logging. The real outcomes are the `callback.accept(TaggedValue(request, ConsentResult.empty, ...))` calls, a returned loader, or a score.

The need comes from the logger's rename. Once the facade lives under the new name, the `app.logging.Logger2` import no longer resolves, and every `Logger2.` reference in this class breaks with it. So I change the import and each call site to `BaseLogger`. I keep the argument lists untouched, so every `StringDecoder`/`TextDecoder` call and every `AppUtils` builder helper stays the same. I am not going to interpret those encoded byte-table arguments. They go through verbatim.

I could add a typealias or a thin `Logger2` shim that forwards to the new class and skip editing callers. I'd rather not. That keeps two names for one thing indefinitely, and the other callers I'm touching already switch outright. `NoOpImageLoader`, `ActivityTracker` and `AdCache` all move to `BaseLogger`, so a shim would only serve stragglers. A plain rename at each site is mechanical, easy to review, and leaves a single spelling to grep for.

The main thing to get right is the overload surface. This class uses the two-argument `log` plus `debug`. The other callers use a three-argument `log` that takes a leading first argument: `StringStore`, `CommonLog` or `ValueStore`. `BaseLogger` needs to offer all of these shapes with the same parameter order. I still need to confirm the two-argument form and `debug` exist there and behave like the old ones. If they don't, this class would silently resolve to a different overload or fail to compile. I'm also checking for any other `app.logging` import in this file that collides with the new name.

Beyond this class, every remaining reference to the old name has to move in the same change. That covers the files already listed and the further ones still to update. Otherwise the build breaks wherever the old symbol is gone. After the edits, a project-wide search for `Logger2` should come back empty, apart from anything deliberately kept. Comments and documentation that name the old logger probably deserve the same update.

For verification, the first check is that the module compiles with no unresolved references. Behaviourally, tests should pin down that the ad paths are unaffected:
- With no current config, the loader method and `showAd` still hand the callback a `TaggedValue` carrying `ConsentResult.empty`.
- A URL with no matching entry still produces that empty result.
- A filter mismatch does not return the loader.
- The score stays 0 when the config or entry is missing.

If the logger can be swapped for a recording fake, a test could also assert that each of these paths still emits exactly one `log` call, and that `LogConsumer` emits a `debug` call.